If the listener service is stopped while its TCP or UDP socket is still being set up, or while binding fails, shutdown cannot reach that socket. It can stay open or block the listener thread. Stopping should always be able to close whatever socket the listener has open.

For both the TCP server on 47820 and the UDP socket on 47821, the task creates the socket, sets options, binds, and only then publishes it to service.tcpServer or service.udpSocket. Until that point the service holds no reference to it. The shutdown path probably closes those fields to break out of accept() or receive(). So a stop that arrives during setup, or a bind that throws because the port is busy, leaves a socket the service cannot close. The retry loop then keeps going while acceptStarted is true.

I'll store the socket in the service field in the same statement that creates it, before any option or bind call. Closing an unbound socket is harmless, so a stop can close it at any stage. Each retry replaces the field with the new socket, so I still need to check that the catch path closes the failed one. A test should stop the service while the port is occupied and assert that the listener thread exits and no socket is left open.